The camera's countdown timer setting is exposed under the name "preview": the property, its change listener interface, the callback and the listener list all use that word. Yet the value is a UIConstant.CountdownTimer that decides whether a shot waits 0, 3, 5 or more seconds. Anyone reading the presenters, the analytics event code or the tests has to know that "preview" means the timer. The setting should be named for what it is, consistently wherever it is read, set or listened to. App behaviour should not change: the same timer cycling, display, menu hiding and event reporting.

Today CameraFunction holds a property called preview, typed UIConstant.CountdownTimer and defaulting to DefaultPolicy.timerMode. Its setter notifies previewListeners through OnPreviewChangeListener.onPreviewChanged. In CameraPresenter that callback shows the timer value on screen. onRecordStateChanged reads getPreview().getSeconds() to decide how long to count down. Even the default it starts from is called timerMode, so the name is plainly a leftover and tells the reader nothing. The fix is to rename the concept to timer mode across the board, not to add an alias or a comment, because a comment would leave every call site still saying getPreview.

In CameraPresenter the implemented interface becomes OnTimerModeChangeListener. Registration and unregistration in attachView and detachView move to getTimerModeListeners(). The callback becomes onTimerModeChanged, with the same body that calls showTimerValue(countdownTimer.getSeconds(), true). The read in onRecordStateChanged becomes getTimerMode().getSeconds(). Since CameraFunction is Kotlin, renaming the var to timerMode gives Java callers getTimerMode and setTimerMode automatically. The interface parameter name changes too, which is cosmetic.

Everything else that touches the old name has to move in the same step or the build breaks. That covers MoreMenuPresenter (its listener, refreshView and toggleTimer), TopMenuPresenter's and BottomMenuPresenter's isZero checks, and the More.Handler.timerSs event mapping, which reads the Kotlin property directly. It also covers CameraScreenTest and EventNameTest. The add/remove pairs in attachView and detachView must stay symmetric: if one side still pointed at a list that no longer exists, compilation would fail. If the two sides pointed at different lists, a presenter could stay registered after detach. I should also search for any remaining "preview" uses that really do mean the camera preview, so I don't rename something unrelated.

There is no behavioural change to test. The existing tests should pin it down once they use the new accessors. CameraScreenTest steps the timer through next() and checks the displayed text is "OFF" or the seconds with "s". EventNameTest sets FIVE and checks the reported timer event. If both pass unchanged apart from the accessor names, the rename preserved behaviour.